Several business-logic methods still use placeholder local names such as `string`, `obj` and `object` for values that carry real meaning: lookup keys, document numbers, storage locations and process numbers. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the stock-accumulation code of GainATPData, the lookup key is built from the material ID and storage location and is held in a variable called `obj`. The entry fetched from `stockDataCollection` is called `object`. Neither name tells a reader that the first is a string key and the second is an ATPData row whose `ReceivedRequiredQuantity` gets the balance added to it. I'll rename them to `key` and `stockData`. The same kind of vague name appears elsewhere: loop variables over storage locations, a method parameter that is really a process number, and strings that hold document numbers or ref-item entries. Each one gets a name based on what it holds.

This is a pure rename. I'm not touching logic, even where it looks odd: the `substring(0)` after the `startsWith("[")` check in ATPControlFormula is a no-op, but changing it would mix a behaviour change into a cleanup. Each rename is local to a method, so no other code is affected. Existing tests should pass unchanged. At most a test should confirm that repeated storage rows for the same material and location still sum into one entry.